On the medicine pickup call-number screen, the record of which panel is showing is split between this screen and the separate queuing module. Opening a queue's detail updates the queuing module's state, so pressing back from that detail does not reliably return to the main list. The log output also names the wrong component. The queue lists in the pickup screen should be drawn with the queue list adapter the rest of the app uses. The goal is consistent back navigation and correct queue lists on this screen.

In the message handler, case 802 fills the detail panel from msg.obj and marks the state by setting QueuingHelper.index to 101. The list-loading branch sets QuYaoJiaoHaoHelper.index to 102, but its log line is labelled "QueuingHelper.index=". The activity's back handling now switches on QuYaoJiaoHaoHelper.index, where 101 means "return to 100 and show the main panel". Because 802 writes to the queuing module's counter, the pickup screen never records that it is on the detail panel. Back then takes whatever branch the stale value selects. I will point 802 at QuYaoJiaoHaoHelper.index and fix the log label, so one counter owns this screen's panel state.

I could instead keep both counters and sync them. That would leave this screen coupled to the queuing module's state, which is how the confusion started, so I prefer one owner. The queuing import becomes unnecessary for the helper. The two places that fill tempListView from activity.queueArray currently build a DepartmentAdapter. They should use QueuingListAdapter with the same context, array and list view arguments. I still need to check that its constructor takes exactly those three arguments and that it renders the queue item fields this JSON carries.

I also need to search the rest of the project for remaining writes to QueuingHelper.index or Sheet2Handler.index from pickup-screen code. A test should open a queue detail through message 802, press back, and confirm the index returns to 100 with the main layout visible. It should also confirm that loading the list leaves the index at 102 and that the list view receives a QueuingListAdapter.